Today the in-app chat does not reliably come online after a user logs in. On a first login the chat account may be created, but the login onto it can fail. Messages sent while the user was offline can be lost. The service also tries to connect before anyone is logged in. When the same account signs in on another phone, this phone keeps reconnecting and fights the other session instead of signing out cleanly. It can also crash when a disconnect error carries no message. Wanted: connect after the app's login, reliable sign-out when displaced, and no lost offline messages.

The service connects, registers and logs in across three methods. `connXMPP` builds a connection and calls `register()`. `register()` treats a conflict reply as "account exists" and calls `connect()`. `connect()` logs in. Two things break this. First, `connect()` calls `connXMPP()`, which only starts a background thread, and then goes straight on to `login` on a connection that may not be up yet. Second, both threads declare `synchronized run()`. That locks only on each new Thread object, so nothing is serialized. I want one lock for the whole binder, `synchronized (KBBinder.this)`. I also want `connect()` to only start the connection when disconnected, and to log in only when already connected but not authenticated. The register step calls back into `connect()`, so the flow ends up at login after the connect and register steps finish. A thread that holds the lock and calls `connXMPP` only spawns another thread, and that thread waits for the lock, so nesting does not deadlock.

`connXMPP` currently runs even when nobody is logged in. I'll add the same check `connect()` uses, `getUser_2().getID() != 0`, so a fresh service does not register an empty mobile number.

The account-exists check compares `getError().toString()` with "conflict(409)". That depends on how smack formats the string. Comparing `getCondition()` with "conflict" is sturdier, and it is what makes a second login find the existing account rather than report a failure.

In `connectionClosedOnError` I see two problems. `e.getMessage().contains(...)` throws when the message is null, so I'll use `String.valueOf` first. Also, the method calls `mBinder.connXMPP()` unconditionally. Reconnection is already allowed in the configuration, so smack reconnects by itself on ordinary errors. On a conflict, reconnecting pushes the other device off, which starts a tug of war. So I'll drop the manual reconnect. The conflict branch keeps its sign-down broadcast, the chats still get cleared, and the listeners still get unregistered.

Offline messages arrive as soon as the login completes, but the chat listener is registered only after the login, so those messages are missed. I'll register the listener before calling `login`, and unregister first so a repeat login does not add it twice. After a successful login I'll replace the broadcast that carries an empty `MessageInfo` with a plain "XMPP connected" broadcast from `XmppConfig`. That gives screens and tests a clear signal to wait for. Whoever listened for the old action needs a look, to see whether it should move over. While I'm here, I'll move the hard-coded server domain and chat password to the shared constants in `XmppConfig` and `Method`. `Method` needs importing, and the constants probably need to exist there.

The tests should pin down the following. A first login with a new mobile number ends with the connection user equal to that number plus the server suffix and "/Smark". The app's logout leaves the connection disconnected. A second login with the same number ends authenticated, which covers the conflict-means-exists path. Logging the same account in from a second client must sign this phone out. That means the "account logged in elsewhere" toast, a user ID of 0, and a connection that stays disconnected rather than reconnecting.